The metric editor's three draft-update callbacks (name change, cover change and collection change on the editor's Sheet model) are buried among unrelated cases in a large shared function-reference adapter. That makes the editor's behaviour hard to find and review, and easy to break when the shared adapter changes. I want the editor's callbacks grouped with the rest of the metric editor. Any caller that still reaches them through the shared adapter must keep getting exactly the same draft updates as today.

Right now ReferenceFunctionAdapter handles cases 22, 23 and 24 inline. Each one casts the receiver to Sheet, reads the current MetricEditorDraft from its editor holder and pushes back a copy. Case 22 replaces the name (mask 5), case 23 the cover taken from CoverSlug.value (mask 6), and case 24 the third field taken from IdValue.id (mask 3). In copy$default a set mask bit keeps the current value, so each path changes exactly one field. I'm moving these bodies, unchanged, into a dedicated FunctionReferenceImpl subclass, MetricEditorRef, which switches on its own caseId. It sits next to the editor content that is also being split out of ComposeLambda3's case 17. Cases 22 and 23 in the adapter fall through to case 24, which builds a MetricEditorRef with arity 1, the same receiver, Sheet.class and the incoming caseId, and invokes it on p0. In the new class, 24 lands in the default branch.

I'm not dropping the adapter cases outright, because existing callers probably still construct ReferenceFunctionAdapter with these ids, and that path has to keep working. The delegating instance gets empty name and signature strings. I still need to check whether anything compares these references by name, for example CallableReference equality used by changedInstance in the editor content. Tests should pin down two things. Each of the three ids updates only its own draft field and leaves the other two alone. Calling through the adapter gives the same draft as calling MetricEditorRef directly.